Several Cordova bridge calls in the reporter plugin keep their JavaScript success callback registered after sending a single OK with no further results. The affected calls are check_for_application_update, setting the event delegate, adding a uevent delegate, and attaching or detaching a player. Outcomes for these calls reach JavaScript through the delegate objects passed in, not through this callback, so the callback stays registered with nothing ever sent on it again. These calls should close their callback after the one OK, matching the related plugins where the same fix is being made, so that JS-side callback entries don't pile up.

Today each of these handlers in ReporterProxy resolves its object reference, calls into the native object, and builds an OK PluginResult. Before sending it, each calls setKeepCallback(true). For check_for_application_update, the delegate is resolved through VersionCheckerDelegateProxy.fromJSON. For the event, uevent and player handlers, the delegates are resolved through their own proxies' fromJSON. So the follow-up traffic goes through those proxies and not through this callbackContext. The keep flag therefore only leaves a JS callback entry registered that nothing sends on again, and it grows with every call.

The fix is to pass false to setKeepCallback in each of these success paths. I'm keeping the explicit call rather than removing it, even though false is probably Cordova's default. An explicit false keeps the intent visible, and it matches what I'm doing in the sibling proxies: OfflineDownloadsTrackerInterfaceProxy, StreamIdentifierProxy, DrmAuthMethodRegisterProxy and SmptettFetcherProxy. The comments need to change too. The check_for_application_update comment currently says more results can arrive on the same callback, and the event-delegate comment says the callback is "kept open as in check_for_application_update". Both would mislead once the flag flips.

Edge cases: the catch branches are unchanged. I should confirm they already send a terminal error so the callback is released there too. The bigger risk is JS code that really does rely on repeated success callbacks for these actions. I need to check the JS side of these methods to confirm that delegate events arrive through each delegate proxy's own channel and not through this callback. If anything there listens for a second result, this change would silently stop those results from arriving.

A test should call each of these actions and check three things. First, exactly one OK reaches the JS success handler. Second, the callback is no longer registered afterward. Third, delegate notifications, such as a version-check outcome or reporter events after attachPlayer, still arrive through the delegates.